Opening a mini-app or H5 page through WebOpenRequest needs to keep working after its helpers change shape. ProcessRouter.resolveProcess now gives back three values instead of two, with the target Activity class and the "process is already alive" flag moved one place along. SlideAnimations now exposes its default slide-in and slide-out resources as properties. WebOpenRequest must read these in their new form. Otherwise it breaks the build, or it may test the wrong value as the alive flag and start or bring forward the wrong task.

Today WebOpenRequest reads the result of ProcessRouter.resolveProcess by position. It takes the Activity class from first and the alive flag from second. When the process is alive, it walks ActivityManager.appTasks, compares each base intent's component class name with that class, and calls moveToFront on the match. It returns without a transition whether or not a task matched. When the process is not alive, it builds a new Intent for the class with NEW_DOCUMENT and MULTIPLE_TASK. The default enterAnim and exitAnim come from SlideAnimations.getSlideInFromRight() and getSlideOutToLeft().

The resolver now returns a triple, with a new leading element, probably a process identifier. So the class moves to second and the alive flag to third. SlideAnimations, probably now a Kotlin object, exposes slideInFromRight and slideOutToLeft as properties. The fix is to update the three positional reads and the two default initialisers to match. I keep positional access instead of destructuring or adding a named result type, because that matches how this call site already reads it and keeps the edit small. I don't use the first element here. Any other caller of resolveProcess still needs a look for the same shift.

A test should pin down both branches. With no alive process, the started intent must name the resolved Activity class and carry NEW_DOCUMENT and MULTIPLE_TASK. With an alive process, a task whose base component matches is moved to front and nothing new starts. The defaults for the enter and exit animations should still resolve to the slide resources.